The teacher task-detail contract's method names don't follow the load/show pattern used elsewhere. Loading great shows is also not part of the presenter contract. The contract should read consistently and expose every presenter action, so views and presenters can be wired and reviewed without guesswork.

Today the presenter side of the contract has getTaskReport, getTaskDetail and setStudyStar. The view side has showTaskReport, showTeacherTaskDetail and showStudentInfo. Great shows are requested by the presenter, but the contract has no method for it. The request method in the presenter calls super.loadGreatShows(), which probably has nothing to resolve against in FZBasePresenter. I am renaming the presenter methods to load* (loadReportDetail, loadTeacherTaskDetail). The star-marking action becomes submitTask, and loadGreatShows() joins the contract. The view methods become showReportDetail, showTaskDetail and showStudentStarDialog.

The presenter needs matching updates. Its super call becomes super.loadData(). The detail callback calls view.showTaskDetail. The great-shows callback calls view.showGreatShowOwners. The submitTask javadoc stays and keeps the group, task, user argument order, but its wording about marking a study star needs a check against the new name.

Every IView implementation and every caller of the old presenter methods needs a look as well. The status == 1 and data != null guard stays, and so does default selection of the first show. A test should pin both: the view gets showTaskDetail only on that success path, and the first show's list reaches the view.